The rule that checks example objects in OAS 3.2 documents flags too much. It treats nodes without a key as examples, and it also treats any object nested anywhere under an examples map as an example, such as an object inside an example's value. Only real example objects should be checked, so that users stop getting false reports.

Right now SpecExampleValuesRule walks every raw node and counts a node as an example object under three conditions: its key is null, its key is "example", or its pointer merely contains "/examples/". The substring test matches every object nested under an examples map. That means payload data like #/components/examples/Foo/value/inner gets checked for value and related fields even though it is just user data. The null-key clause pulls in keyless nodes too, probably including the root.

My fix drops the null-key clause entirely. In place of the substring test I require the parent pointer to end in "/examples", which I get by comparing the pointer with its last segment removed. That way only direct entries of an examples map qualify. I still accept a "example" key as before. Tests should confirm that a direct entry like #/components/examples/Foo is still checked. They should also confirm that nested objects inside its value and keyless nodes are no longer reported. I also need to look at whether a property or schema that happens to be named "examples" is now matched, since the parent-suffix test would accept it as well.